The StringTemplate builder has an alias named withArg2. Its name suggests it sets the second argument, but it only appends the next one, the same as the other alias methods. The weather module's precipitation text should get rid of this misleading alias and read clearly.

In WeatherModuleFragment, the precipitation text is built from the low_to_high template. It passes the probability percentage through withArg and the snowfall or rainfall amount through withArg2. In StringTemplate, withArg2 is just another alias for arg, so it appends in order like every other variant. The output is correct today, but the name implies positional placement, and the class already has too many synonyms. I'm dropping withArg2 from StringTemplate and using withArg for the second value in both branches, snow and rain. Because the arguments are appended in the same order, the rendered string stays the same. I'm choosing withArg over withSecondValue so both calls in each chain use the same method.

Before I remove the method, I still need to search the project for any other callers of withArg2, because removing it breaks compilation for any I miss. A test should check that the snow and rain branches still render the percentage first and the formatted amount second in low_to_high.